The view-point log still sends its xAPI extensions under the old field names, such as mobile_api, backuptoken, title_id and view_point. Other loggers are moving to a unified naming scheme. It should use the same scheme so the collector receives consistent fields. It should also accept a missing title ID.

Today SendViewPointLog builds XApiExtensions with mobile_api, event, log_level, backuptoken, character_config_country, contents, country, title_id, episode_id and view_point. The same extension schema is being renamed across the log senders: the viewer-scroll, text-search, tag-search and signup loggers now use project, service, env, fingerprint, lang, description, countryCode, contentId, episodeId and pageIndex. If this class keeps the old names it will not compile once the extension class takes the new parameters, and its payload would drift from the others. So I map each argument one to one and keep the values as they are: "ViewPoint", "view_point", "front", the fingerprint, the country and devices values, and the description string.

Following the scroll logger, titleId becomes nullable. That is only fine if contentId in the extensions accepts null, and it probably does, since the scroll logger now passes a nullable titleId to it. Callers may now pass null, so the serialized output needs a look to see whether a null contentId is omitted or sent as null. A test should check that the emitted extensions carry the new keys with the same values, including pageIndex equal to viewPoint, and that a null titleId still sends a record.